The wooden-fish widget editor's voice list doesn't compile. VoiceClickListener imports OnItemClickListener from a bare `adapter` package and uses it without a type argument. Neither matches the listener interface the list adapters use. It should build and keep working: single-select a voice and preview its sound on tap.

VoiceClickListener currently implements a raw OnItemClickListener imported from `adapter`. Other listeners in the widget module, such as HotWidgetClickListener and MyWidgetItemClickListener, already declare OnItemClickListener<Any>. The CommonAdapter the edit fragment builds its lists with comes from com.welsalia.base.arch.list.adapter. So the fix is to import the interface from that package and declare it as OnItemClickListener<Any>. The onItemClick signature stays the same, still taking an `item: Any` that gets cast to VoiceBean. I'm keeping Any rather than narrowing to VoiceBean so it matches its siblings. The cast still throws if a non-VoiceBean item ever reaches it.

FontColorClickListener, BgColorClickListener and the other widget listeners get the same import change. It's probably worth grepping for any remaining `adapter.` imports. A test should check that tapping a voice leaves exactly one voice selected and triggers AssetPlayer playback.